On the code scanner screen, two things go wrong. The bottom tip layout is not always made visible when the screen state is refreshed, so the scan hint can stay hidden. After leaving manual code entry, the soft keyboard often stays on screen instead of closing. Both should behave reliably so the scanner view is clear and usable.

When the scanner switches back out of manual code entry, the code calls clearFocus on the ID2_EDIT_INPUTCODE editor. It then asks getCurrentFocus for a view whose window token it can pass to hideSoftInputFromWindow. Once focus has been cleared, there is probably no focused view left. In that case getCurrentFocus returns null, the null check skips the call, and the keyboard stays up. The fix is to take the window token from the editor itself. That token stays valid after clearFocus because the view is still attached. I keep the null guard, now on the editor looked up through helper_.getViewByHid, so a layout without the editor still does nothing. Another option is to look up the focus before calling clearFocus, but using the editor is more direct and does not depend on focus order.

Separately, in the block that sets the bottom tip text, ID2_VIEW_TIPBOTTOMLAYOUT is never explicitly made visible. If it was hidden earlier, the tip text is set but cannot be seen. I set it VISIBLE before the camera-permission branch so it applies in every case.

Tests should check two things. Leaving edit mode closes the keyboard. The tip layout is visible whether or not camera permission is granted and NFC is enabled.